The aspect-woven code in this fragment and its sibling fragments and views refers to the AspectJ runtime through classes with unclear short names: a one-letter factory class in a `k.b.a.a` package and a one-letter conversion helper in `org.aspectj.runtime.internal`. Its calls, such as `f`, `g`, `i`, `l`, `c`, `k`, `a`, are hard to follow and cannot be checked against the AspectJ runtime's documented classes. The code should use the runtime's public join-point factory and primitive-boxing helpers under their real names. The aspects must see exactly the same join points, signatures, source lines and arguments, so that advice behaviour does not change.

Each woven method here builds a `JoinPoint` through a class imported as `k.b.a.a.d`. It then hands that join point to an aspect's generated advice method: `NotificationsAspect`, `BackgroundAspectV2`, `MainThreadAspect`, `FragmentsNavigatorAspect` or `FieldAccessorAspect`. `ajc$preClinit` builds the static parts with `new d(...)`, `l(...)` for the static join point, `c(...)` for constructor signatures, `d(...)` for field signatures and `k(...)` for method signatures. Primitive arguments are boxed with `a.a` for a boolean and `a.d` for an int, both from `org.aspectj.runtime.internal.a`. None of these names say what they do. A reader has to guess from the arity and the string arguments.

The AspectJ runtime already has the readable equivalents. `org.aspectj.runtime.reflect.Factory` provides `makeSJP`, `makeConstructorSig`, `makeFieldSig` and `makeMethodSig`, plus `makeJP` overloads for zero, one, two or an array of arguments. `org.aspectj.runtime.internal.Conversions` provides `booleanObject` and `intObject`. I will switch the imports and then map every call one for one. That means `f` becomes the no-argument `makeJP`, `g` the one-argument form, `h` the two-argument form and `i` the `Object[]` form. I will not restructure the weaving, for example by folding the advice calls into helpers or renaming the `ajc$` advice methods. Those names are tied to the aspect classes, and the goal is the same runtime behaviour with clearer names.

The details that matter are in the arguments. Every signature string stays verbatim: the modifier codes like "1", "2", "4", "a" and "0", the declaring-type names, the colon-separated parameter types and names, and the return types. The source line numbers passed to `makeSJP` (145, 141, 387 and so on) also stay as they are, because the aspects may read them from the join point. For `saveSearchFieldValue` and `influxSavedSearchesOpened` the arguments are still passed as an explicit `Object[]`, so the array overload is used and not a single-object one. For the two anonymous listeners in `onInitViews`, the single argument `MaterialSavedSearchesFragment.this` has to go to the one-argument `makeJP` with `this` as both this and target. That matches what `g` did before.

Boxing has to keep its types. `multiple` must reach the join point as a `Boolean` through `Conversions.booleanObject`. `agentId` and `titleRes` must reach it as `Integer` through `Conversions.intObject`. In `deleteSearchAgent` the boxed id appears twice, once in the join point and once in the closure's args array. Both places need converting, or the closure and the join point will disagree.

The same treatment applies to `MaterialUniversalPostFragment`, `ReplyTemplatesListFragment` and `ReplyTemplateView`, which import the same two classes. `ReplyTemplateView` uses the two-argument form for its `(context, attrs)` constructor. Other woven classes probably import them too, so I should search the project for any remaining `k.b.a.a.d` or `org.aspectj.runtime.internal.a` imports. I also need to confirm that the AspectJ runtime dependency in the build exposes `Factory` and `Conversions` at the version in use.

Compiling is the first check. A useful test would go further and pin down what the aspects receive. It could construct the fragment and capture the join point given to the `NotificationsAspect` after-advice, then assert its kind, signature name and declaring type. For `setDefaultTitle`, `saveSearchFieldValue` and `deleteSearchAgent` it should assert that `getArgs()` returns the boxed `Integer` or `Boolean` values in the right positions. It should also check that the source line numbers are unchanged.